The wallet screen no longer builds, because the shared toolbar and system-dialog components now take different parameter names. MyWalletActivity needs its toolbar and its "添加储蓄卡" dialog updated to match. The title, back action and dialog texts should stay the same.

In init, MyWalletActivity builds its ToolBarListener with right_title_text, onclick and showLine. The withdraw button opens a SystemDialog built with title, content and cancel. Those names belong to the old signatures, and the shared components now expose titleText and leftTextButton for the toolbar, and titleText, msg, cancelText and sureText for the dialog. Other screens such as BankCardListActivity, BankListActivity and WithdrawalActivity are moving to the same names, so I'll pass "我的钱包" as titleText and finish() as leftTextButton. I'll also rename the dialog arguments and keep their texts as they are.

showLine has no equivalent among the new names, so I'll drop it. The other screens also drop showTopLineView and isWhiteTheme. Whether the separator line still appears is probably now up to the toolbar's defaults, and that needs a look. The bindCardFlag == false check and the dialog callbacks stay untouched. To test it, the screen should compile, show the title, close on back, and open the dialog only when bindCardFlag is explicitly false.